The stream-info listener for the Audio608141 screen uses meaningless parameter names such as audio608141, audioitem, downloadresult, s and i. This makes the error handling hard to follow. Readable names are wanted so maintainers can see what each callback receives, with no change in behaviour.

Right now the constructor takes audio608141 and audioitem and assigns them to the fields activity and item. onLoaded receives a StreamInfo called downloadresult and passes it to activity.showTrackInfo. onError receives a String s and an int i. For i equal to -3 or -1 it stores s in activity.lastRequestedUrl, and it ignores every other code. Nothing here is wrong functionally, but a reader has to guess that s is the URL and i is a status code. The fix is purely a rename. The constructor parameters take the field names and are assigned through this.activity and this.item, matching the other small helper classes being tidied the same way.

I rename the parameters to streamInfo, url and code and leave the switch untouched. The -3/-1 cases and the default break stay exactly as they are, and the existing comments still read correctly. There is nothing new to test. Callers are unaffected because only parameter names change, so existing behaviour should simply still hold: error codes -3 and -1 store the URL and all other codes leave it alone.